Floating numbers and miss symbols are coloured wrongly. A big number (kind 16) and its settled form (kind 23) come out in the same colour, because both reduce to the same palette entry. The two states should look different, so players can see when the count-up has settled.

Right now drawNumber and drawSymbol pass kind % 7 to FontBorderColor as the colour index. Kind 16 and kind 23 are seven apart, so they always land on the same palette entry. That means the switch from a counting-up big value to its settled value shows no change of colour. Taking kind % 6 instead gives 4 for 16 and 5 for 23, so the two differ. The border stays 7 and the anchor stays 2.

I could add a special case for 16 and 23. But every other kind goes through the same modulo, so changing the divisor keeps one rule for all of them. It does move the colours of other kinds too, and the tests should expect that. Tests should check that a settled big value paints colors[23 % 6] where it painted colors[16 % 6] before. They should also check that the extra and symbol paths use colors[kind % 6].